The two-photo collage editor cannot be used. Nothing on the home screen leads to it, and its sticker handling does not work with the sticker view it relies on. Choosing a sticker from the sticker grid does nothing useful. Bringing a sticker to the front fails whenever that sticker is not already the last one.

The home screen should have its own entry for collage stories. It should open the template list showing the collage templates, and a tapped template should open the collage editor. In that editor, stickers need to add, select, delete and come to the front correctly, just as they do in the single-photo editor.

In the collage editor, the listener given to each StickerView overrides onDelete, onEdit and onTop. It does this in two places: where a preset overlay is added, and where a sticker is picked from the grid. The names probably no longer match what StickerView.OperationListener declares, which I expect to be onRemove, onSelect and onBringToFront. Until they match, the anonymous classes cannot be valid implementations. The grid's click handler is also wrong. It is built from a type named fqc.c with a single method a(View). That name is unclear, and it is not what the sticker list's setOnItemClickListener expects. The grid is an adapter-backed list, so the natural fit is AdapterView.OnItemClickListener with onItemClick(parent, view, position, id). The body only uses the clicked view to find the image and read its tag, so it carries over unchanged.

The bring-to-front body has a real bug beyond the naming. It calls stickers.add(stickers.size(), stickers.remove(i)). Java evaluates the arguments left to right, so size() is read before the removal. The insert index is then the old size, but the list is now one shorter, so the add throws IndexOutOfBoundsException for any sticker that is not already last. Appending with stickers.add(stickers.remove(i)) gives the documented result: [A, B, C] with A brought to front becomes [B, C, A]. The existing guard still leaves a sticker that is already last alone. I considered capturing the size in a local first, but plain add is clearer and cannot get the index wrong. The comment that gives the example should use the new method name.

Delete still has to remove the sticker both from the stickers list and from frameCard, so the list keeps matching what is on the card. Select still clears the edit state on the previously selected sticker before marking the new one. Both bodies stay as they are; only the method names change. The import order also needs tidying so that CollageFragment and CollageThumbAdapter sit alphabetically among the other com imports. AdapterView needs importing as well.

Outside this file, the editor has to be reachable. MainActivity gets a collage button that opens ActivityListOfStory with a boolean "collage" extra. When that extra is set, the list shows ActivityCollageStoryEditor.doubleImageIds and starts the collage editor instead of the single one. Its title text changes too. The "position" extra the list passes must index the same ordering the editor uses, which is why the list reuses the editor's own id list.

A Robolectric test should open the editor at a given position and check that the right template appears. It should click an item in the sticker grid and see a sticker added to both the card and the list. It should call bring-to-front on the first of three stickers and assert the order [B, C, A] with no exception, and check that a sticker already last stays put. Delete should leave both the list and the card without the sticker. It should also cover the home-screen path through the collage list into the editor.